The monitoring dialog's database query class no longer builds. It builds its table views by handing each column the table it belongs to when the column is created, and it imports the log level type from the monitoring utility package. Neither works against the current code base: the log level type is now shared at the dialogs level, and columns can no longer be bound to a table on construction. The class needs to compile again while every table it shows keeps the same columns, headers, order and widths, so users see no difference.

Today the database query class builds each of its tables in a small factory method. Each one makes a ReusableTableView and then creates TableView.Column objects with the view as the first constructor argument. The column is never assigned to anything. The constructor call is trusted to attach the column to the table as a side effect. The start history table has one "timestamp" column. The basic monitoring summary has "name" and "value" columns. The statistics, configuration, block use, open transaction and PDT tables each loop over a ParseKey or Key enum and make one column per constant.

Two things break this. First, the file imports LogLevel from the monitoring utility package, but the shared type now lives in com.mimerio.director.pivot.dialogs, and the data loader code already imports it from there. So I swap that import and leave every use of LogLevel as it is. Second, the TableView.Column constructor that takes the owning table is probably no longer available. Every place that relied on construction to attach a column now fails to compile.

The fix is to build each column with the remaining arguments (name, header, width and, where used, the relative flag) and add it explicitly through result.getColumns().add(...). I considered writing a private helper that takes the view plus the column arguments, so that each call site would look almost as it does now. I chose not to. The explicit add is short, it says plainly where the column ends up, and it matches how ComputerQuery, MonitoringQuery and ComputerStatsQuery are being converted. Keeping one idiom across the monitoring queries matters more than saving a few characters here.

The details that must survive are the arguments. Widths stay as they are: -1 where the code used -1, 1 with the relative flag true where it used that, and the PDT table keeps its (i<2)?3:1 expression so its first two columns stay three times wider. The counter i must still increase after each add. The name and header arguments must not be swapped. In the enum-driven tables the column name is CharUtil.changeEnumNameToWords(column.toString()) and the header is column.getName(), and that pairing stays. Column order comes from the order of the add calls. The loops walk values() in the same order as before, so the order only stays the same if the old constructor also appended to the end, which is probably what it did. The statements that set the relative flag keep the four-argument form with true, and the others keep the three-argument form, so no column quietly changes how it is sized.

Outside this file, the same conversion has to happen in every other place that builds a TableView.Column with a table argument. In the monitoring package that means ComputerQuery's process and disk usage tables, MonitoringQuery's general info table and ComputerStatsQuery's memory detail table. Other dialogs probably need it too, and a project-wide search for the old constructor form will tell. Every remaining import of LogLevel from the utility package also needs to point at the dialogs package. I still need to check whether the old utility class is removed or just left unused.

A test should call each table factory and check the resulting column list: the count equals the number of enum constants, or one or two for the fixed tables. It should also check that each column's name, header text, width and relative flag match the expected values in order. That includes the PDT table having widths of 3 for its first two columns and 1 after that.